Several spots in the app cast values to types they already have, such as the result of `userApiClient.noCache()` back to `UserApiClient`. These redundant casts clutter the code and trigger warnings. Remove them wherever the declared type already matches, without changing behaviour.

In `getAffiliations` and `getManagedGuestsAffiliations`, each callable wraps `userApiClient.noCache()` in a `(UserApiClient)` cast before calling the API method. The compiler accepting the calls without the cast depends on `noCache()` already being typed to return `UserApiClient`, or a type that declares these methods. I still need to confirm that signature. If it holds, the cast does nothing at compile time and the calls resolve the same way. The comment above the first call says a `ClassCastException` would be caught in `execute`. That comment describes the cast, so it needs a look once the cast is gone.

This is part of a wider cleanup. The same kind of cast goes in several other places: an event payload, a `Boolean` map value, `findViewById` to `View`, and a `CardInformation` element. The other choice would be to suppress the warnings, but dropping the casts is simpler and keeps the types honest. Existing tests around affiliations should pass unchanged. The build compiling with no new warnings is the real check here.